Each test class in the app's Robolectric suite carries its own copies of the same small moves: the row of a list scrolled into view, the dialog on top once it shows a view, a dialog's text, the prefs store reached through its long getInstance call, a member login. Some tests even borrow helpers from another test class, such as ServiceOrderTest's tap. The copies drift apart, and the tests read as plumbing rather than as what the user does. The suite should have one shared home for these moves, and PointsTest and its siblings should use it.

PointsTest currently gets login, start, until and friends by static import from AccountSteps. It also keeps private copies of three things. The first is row(RecyclerView, index): it waits until the adapter has more than index items, scrolls to the position, waits for the view holder and returns its itemView. The second is a dialog(id) that waits on ShadowDialog.getLatestDialog() being non-null, showing, and holding the view with that id. The third is long inline calls: ((TextView) row(...).findViewById(id)).getText().toString() in several assertions, and PrefsStore.getInstance(BaseApplication.getContext(), PrefsStore.prefsName) and PrefsStore.getInstance(screen, PrefsStore.prefsName) in the sign-reminder test.

Other test classes do the same in their own way. ServiceRequestTest has its own member(boolean), which logs in and writes sp_vip. It has a dialogText that returns "" while no dialog exists. It imports tap from ServiceOrderTest. H5BridgeTest writes sp_vip by hand too. So the duplication is the cause, and the fix is one shared class all of them import.

I am putting that class, Steps, in com.lanvitec.carok, next to the app package rather than under account. The account package would be the wrong home for moves that have nothing to do with accounts. I could instead have made AccountSteps public-er and kept growing it, but its name already misleads the other suites. It will carry prefs(), login(), member(), row, dialog, dialogText, says, a view-based text overload and a dialog click by label. It also moves the looper's clock in bounded steps, because HostRunner only delivers frames as that clock advances.

PointsTest keeps a private row(Activity, index) because its screens all use R.id.rv. That wrapper must call Steps.row explicitly, since an unqualified row inside a method of the same name would resolve to the class's own overloads. That is why Steps is also imported by name, besides the static wildcard. The unused imports go: PrefsStore, ShadowDialog, and whichever TextView/Dialog uses vanish. I need to check that the text(View, id) overload in Steps accepts the row's itemView, and that text(Activity, id) still serves tvIntegral.

There is one edge to watch. ServiceRequestTest's old dialogText tolerated no dialog and returned "", and one of its callers polled it inside until. PointsTest's assertion on "确认使用100积分兑换？" used to wait via dialog(R.id.tvContent) first. The shared dialogText must therefore either wait itself or be safe to poll; I'll probably make it wait for the dialog carrying that id. ServiceRequestTest's until-on-dialogText becomes says(id, text), so the waiting lives in one place.

Behaviour should not change, so the tests themselves are the pin. Each one must still pass with the same assertions: the 50 points and "已完成" for the task reward, and "关注公众号" reached after switching to rbDay. The record list must still show the counts 2 and then 1 with "-100". The sign reminder must still send the JPush registration id and leave isOpenSignNotification true in prefs. The files I have not yet looked at also need their imports moved from AccountSteps to Steps.